Several database write classes each use a small mutable holder to get a row id back out of a binder or mapper callback, but that holder is defined more than once in different packages (app.holder, app.util, refs). The duplicates should go, and all these inserts should share one standard reference type. Every insert must still return the same ids and fail the same way when no id comes back.

Today each write, such as MessageInsertTransaction, InsertFile, EventInsert, BrokerEventInsert, InsertUpload, InsertAccountQuery and the folder insert in FolderDataSql, creates a MutableHolder. It passes the holder into a callback that stores the id in value, then reads value back. If the value is null it throws, using IOException, SQLiteException or IllegalStateException depending on the class. Three separate MutableHolder classes do the same job. I'll switch all of them to Kotlin's Ref.ObjectRef, which is already on the classpath and has the same shape, with a single element field. Picking one of the existing holders and deleting the others would work too, but a project-local holder would still have to be kept in sync by hand, while the Kotlin type needs no such upkeep.

The producer and the consumer must change together. MessageInsertMapper casts its resultHolder to the holder type, so any callback left expecting MutableHolder would fail with a ClassCastException at runtime. I still need to check the other callbacks for the same pattern: InsertFileBinder, InsertContactDataTransaction, EventInsertCallback, UploadInsertBinder, InsertAccountBinder and FolderInsert. Only after that can the old holder classes be deleted. Tests should pin down two things: each insert returns the stored id, and each one still throws its existing exception when nothing is stored.